The generated-style view binding classes for the login, reset password, sign-up/sign-in selection and bootstrap passphrase screens look up their child views through a helper from the biometric library. That helper has nothing to do with view binding. It ties these screens to an unrelated dependency and makes the code hard to read. The bindings should do their child-view lookups through the view binding library they already implement. The screens should behave exactly as they do now: the same views required, the same lookup order, and the same error when a view is missing.

Today, `FragmentLoginBinding.bind` walks a deeply nested chain of lookups. Each step sets `i` to the next resource ID, calls `KeyguardUtils.findChildViewById(rootView, i)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Partway through, after `forgetPasswordButton`, `loginField` and `loginFieldTil` are found, it casts `rootView` to `FrameLayout`. The header lookup for `loginSocialLoginHeader` is required even though no field keeps it. The other binding classes do the same thing with a labelled `missingId` block and `break`. All of them depend on `androidx.biometric.KeyguardUtils` for the lookup itself.

The problem is that dependency. It is unclear why a keyguard utility class is the entry point for a generic child-view search. It couples layout binding to the biometric artifact. Anyone reading or maintaining these classes would expect the lookup to come from the same package as the `ViewBinding` interface they implement. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that belongs there. Since `androidx.viewbinding.ViewBinding` is already imported, the artifact is on the classpath. I swap the import and every call site, and keep the cast in front of each call that has one.

I could instead replace the calls with `rootView.findViewById(i)`, which the code would also allow. I won't, because the behaviour of the existing helper may differ from plain `findViewById` in how it searches. Keeping a dedicated `findChildViewById` from the view binding library is the least surprising match for what is there now. Rewriting the nested `if` pyramid into the labelled-block style the sibling classes use is also tempting, but that would widen the change for no functional gain. I leave the structure alone.

The edge cases are all about preserving order. `i` has to still hold the ID of the lookup in progress, so a failure still names the first missing view. The `FrameLayout` cast must stay where it is. It runs only after the first three views are found, so a layout whose root isn't a `FrameLayout` but is also missing `forgetPasswordButton` keeps failing on the missing ID and not with a `ClassCastException`. The constructor argument order, with the cast root first, must not move. Unused-but-required lookups like the header text view must stay, because removing them would silently accept layouts that currently fail.

The same swap has to happen in every binding class that imports `KeyguardUtils`. That covers `FragmentLoginResetPasswordBinding`, `FragmentLoginSignupSigninSelectionBinding`, `FragmentBootstrapEnterPassphraseBinding` and probably others. In the reset password class the calls have no explicit cast, so the replacement helper needs a generic return type there, which I still need to check. After that I still need to search the project for remaining uses of `androidx.biometric.KeyguardUtils`. If none remain in binding code, whether the biometric dependency is still needed for real biometric features needs a separate look. I won't drop it blindly.

A test should inflate each affected layout and assert every bound field is non-null and of the expected type. It should also bind a root missing one required view, for example the social login header, and assert that the resulting exception names that ID. For `FragmentLoginBinding`, a case with a non-`FrameLayout` root that has all views present should still fail with the cast error, which pins the ordering down.